The measurement filter model is hard to read and easy to get wrong. In the routine that keeps a dimension's checked state in sync between the regular and the optional group, the parameters carry misleading names: a pair key is called `index`, a dimension name is called `checked`, and the flag for which group was toggled is called `id`. The header-building code uses placeholders such as `item2`, `item5`, `key3`, `idKey1` and `temp`. I want descriptive names throughout, so the sync rules and grouping logic can be followed and reviewed, with behaviour exactly unchanged.

Today `setDimensionChecked` takes a `Pair<Int, String>` named `index`, a `String` named `checked` and a `Boolean` named `id`. It looks up the regular group in `dimensionGroups` and the optional group in `requiredGroups`, returns early unless the meta is in both, finds the entry by name in each, and then applies two rules. If the toggle was in the optional group and the optional entry is now unchecked, it unchecks the regular entry. If the toggle was in the regular group and the regular entry is checked while the optional one is not, it checks the optional one. The locals `id1`, `id2`, `selected1` and `selected2` hide which group each value belongs to. Because the boolean is called `id`, the branch `if (id)` reads as a test on an identifier, when it really asks which group was toggled.

The header-building function has the same problem. One loop over `trialMeasurements` uses `item2` and a `temp` list for the GEO units. The loop over `dimensionInfo` uses `item5`, `key3` and `tempDim`, and collects optional meta keys into a set named `idKey1`. The header loop uses `item3`. None of these say what they hold. That matters most in the dimension loop, where the optional-key set later drives the creation of the optional groups.

I am making this a pure rename. The parameters become `key`, `name` and `required`. I chose `required` to match the existing `requiredGroups` and `requiredKeys` fields, which already hold the optional group, even though that pairing is a little odd. The locals become `regularIndex`/`requiredIndex` and `regularSelected`/`requiredSelected`, and the optional group becomes `requiredGroup`. In the header code I use `measurement`, `geoUnits`, `info`, `metaKey`, `dimension`, `optionalKeys` and `header`. The code invites tidying too: the GEO branch's nullable temporary could collapse into a single expression, and the early returns in the sync routine could merge. I am leaving both alone. Keeping every condition and assignment textually identical makes the change reviewable as zero-risk. I am also not renaming the fields `requiredGroups` and `requiredKeys`, since their reach beyond this function still needs a look.

The edge cases are about name clashes rather than logic. `measurement` must not shadow anything the loop body reads. The later `measurements[i]` is a different identifier, but I should confirm there is no outer `measurement` in scope. The same goes for `info`, `metaKey` and `dimension` inside the dimension loop. The header loop's destructured `id` and `name` stay as they are and do not collide with the new names. Inside `setDimensionChecked`, the new `name` parameter is only used in the two `indexOfFirst` lambdas, where `it.second` is compared against it, so nothing shadows it.

Beyond this, I need to check every caller of `setDimensionChecked`. Positional calls keep compiling. Any call using named arguments such as `id = true` or `checked = ...` would break and must switch to the new names. Since the function is private, all callers are in this class. I should also check that the comments near these blocks, which talk about the optional and regular groups, still match the new wording.

For tests, existing behaviour should pass untouched, and a small set should lock it in. Unchecking an entry in the optional group unchecks the matching regular entry. Checking in the optional group leaves the regular entry as it is. Checking in the regular group checks the optional entry, and unchecking there leaves the optional entry alone. A meta present in only one map, or a name missing from either group, changes nothing. For the header code, a GEO measurement without its own unit gets the units of `unitSystem`'s category, or an empty list when that category is null.